The doc comments on checkScrollConstraints and readCompositionLocal point to the wrong helpers. They name vf0.c, sf0.b, mq.g and mq.h, which do not match what the methods call today. Anyone reading them is pointed at the wrong code for the failure path and the dimension checks. The comments should name the helpers and properties the code actually uses.

checkScrollConstraints treats Integer.MAX_VALUE as the maximum along the scroll axis as unbounded. When orientation is l31.Vertical it checks height, and for any other orientation it checks width. Its comment says the explanation goes to vf0.c and that the dimensions are read via mq.g and mq.h. readCompositionLocal is valid only while the node is attached, and its comment says sf0.b runs otherwise. These references look stale. The failure path probably goes through bc.q, which throws, and the readable names for the checked dimensions are maxHeight and maxWidth. I will update both comments to say bc.q throws and to refer to maxHeight and maxWidth.

This is a documentation-only change, and the method bodies stay as they are. Before committing I still need to confirm in the bodies that bc.q is the call that throws in both methods. The new tests cover other helpers in this class. Nothing here needs a test of its own, but a throwing case for an unbounded constraint would guard the behaviour the comment describes.